On a small phone (roughly 320×470 dp), two screens in the bottom-bar host may look wrong even though their tests pass. In the statistics screens, the count tiles built on AutoTextFitView can draw a stale or empty number, because the value they hold is not the copy they draw. In settings, the trip-completion bubble above the timing bar may not draw its "120 minutes" text inside its outline. Users on small devices should see the correct counts and kilometres under each label, above the bottom bar, and a readable bubble.

The current statistics test only reads `getText()` from `view_stat2` and compares it with "2". That checks the TextView's text, but the comment I want to put next to the new check states the real issue: AutoTextFitView draws its own copy of the text. The fragments set values with Kotlin property syntax, `view.text = ...`, in StatisticsTripTypeFragment, StatisticsDayAndNightDistanceFragment and StatisticsRefuelAndCostsFragment. That syntax probably goes to the inherited TextView setter rather than to the view's own `setText` overload, which is the one that updates the drawn field. The result is a tile whose `getText()` is correct while it draws something else, or nothing.

The fix in the fragments is to call `setText(...)` explicitly everywhere a value is assigned, so the drawn copy is updated. I keep the `setPattern` calls next to those assignments as they are. I could instead override the property inside AutoTextFitView so the shorter syntax also works. Making the calls explicit is more direct, and the test guards the behaviour either way, because it reads the private `text` field through `ReflectionHelpers.getField` rather than going through `getText()`.

For the trip-type tile, the test walks BUSINESS, PRIVATE and TRIP_TO_WORK against `view_stat1` to `view_stat3`. For each type it finds the label by its text inside `main_bottom_nav_host_fragment` and checks three things. First, the label has height and ends above its count. Second, the count has height and ends at or above the top of the bottom navigation, which it gets with `getLocationInWindow`. Third, the drawn text is "2" for private and "0" for the other two types. The "0" cases cover the null branch in StatisticsTripTypeFragment, where a missing type is now also set through `setText("0")`. Running at `w320dp-h470dp` is what makes the layout checks mean something, because on a roomy default screen nothing would overlap.

The day-and-night part goes back, opens `statistic_driven_day_night`, and takes `view_stat3` from both `layout_statistics_stats_top` and `layout_statistics_stats_bottom`. The values are probably filled asynchronously, so I wait with `StandInSignIn.await` until the night field is non-null. Then I assert that day plus night equals 50. I assert the sum rather than each half, because the split between day and night depends on when the test's trips fall, and the sum does not. `applyStatValue` truncates with `toInt`, so each half is a whole number. The halves still need to add up to exactly 50, and I should confirm that against the trips this test stores.

For the trip-completion test, the same small-screen qualifier applies, plus `GraphicsMode.NATIVE` so that Paint's ascent and descent are real values and not zero. After the bar is set to its maximum and the looper is idled, I draw the `bubble` onto a canvas that records the last `drawRoundRect` as the outline. The canvas keeps a `drawText` call only if the text line, from ascent to descent, lies within that outline's top and bottom. The test then expects exactly one such text, "120 " followed by the `minutes` string, and it requires the bubble to be shown with a visible global rect. That catches text drawn outside the bubble, drawn twice, or not drawn at all. I still need to check whether the bubble view itself needs adjusting for the small height. If it does, that change belongs with this one.

One edge case is that the outline check assumes the round rect is drawn before the text. If the bubble draws in the other order, the check fails, and that failure would also point to a real rendering problem. I should also make sure the robolectric `Config` and `GraphicsMode` imports resolve. They are fully qualified here, so no import changes are needed.